When a user opens a profile prompt from the feed, answers it and saves, the prompt's card still sits in the feed as though it were open. It goes away only after a reload, or if the user taps the card's own finish button. Once the answer is saved on the server, the card should leave the feed by itself, the same way it does when the user finishes it from the card. That stops users answering the same prompt twice or thinking the save failed.

At present a ProfilePromptSetCard drops a prompt only through its promptCallbacks, which call dynamicRemovePrompt, or when IndividualProfilePromptCard.onProgressButtonClicked is tapped. The edit screen, PromptFragment, saves the user in finishEdit, closes the loading dialog, clears dirty and navigates back. It has no handle on the feed card that opened it, so nothing tells the feed that the prompt was answered. The fragment is probably started from the card, but keeping a card reference across navigation seems brittle.

I want a static hook that the fragment calls after a successful save with the PromptData it edited. The set cards need to be reachable without being kept alive, so each card adds itself in init to a companion set backed by a WeakHashMap. A card the feed has discarded can then be collected. When the hook runs, I copy the set with toList before iterating, because the WeakHashMap can drop a collected card while I walk it. I match prompts by identity (===), as promptCallbacks already does. A prompt shown in more than one set is finished in each of them.

I call onProgressButtonClicked instead of dynamicRemovePrompt so the small cards can finish with the same transition their complete view's button gives. That means making the method open so SmallIndividualPromptCard can override it. The hook runs only on the server-save path inside finishEdit. A test should check that after a successful save the matching card leaves every live set, that other prompts stay, and that a failed save leaves the card in place.